Scanning some NFC tags crashes the question screen. A tag with no MIME type makes the type check throw, and a tag whose payload is not a plain decimal integer makes the ID lookup throw. Both kinds of tag should show the normal invalid-tag error instead, so that users can simply scan another tag and carry on.

In QuestionNFC, the type from the scanned intent is compared with `type.equals(...)` in each of the Site, User, Location and Clock cases. The existing comment already notes that a tag with no MIME type leaves `type` null, so that call throws. Later, the payload bytes are built into a string, stored in `response`, and passed straight to `Integer.parseInt` for `controller.readOne`. Any non-numeric text therefore throws NumberFormatException and takes down the activity. I could add a null guard before the switch. Flipping each comparison to call equals on the constant string is smaller, and it makes null count as a mismatch, so all four branches fall into the existing `showError()` and return path.

For the payload, I parse the built text inside a try/catch. On NumberFormatException I call `showError()` and return. I only assign `response` once parsing succeeds, so an invalid tag never leaves a bad value behind, and the parsed id goes to `readOne`. Out-of-range digit strings and empty payloads also hit the catch. Tests should cover four cases: a null type, a mismatched type, a non-numeric payload and a valid numeric payload. The first three should show the error, and the last should reach `readOne` with the right id.